The bar cover screen no longer compiles against the current progress indicator, request listener and background job APIs. Its progress updates, bar list callback and preload poster check all use outdated forms. The screen needs to build again with its loading progress, bar list handling and poster preload behaving as before.

Right now the screen sets the indicator's progress by assigning to `mProgress` directly. This happens in two places: once to 100 when loading finishes, and once to `n` while resources load. The indicator probably no longer exposes that as a Kotlin property, so I call `setMProgress` instead. `progressValue` still reads `progressIndicator.progress`, so the displayed percentage keeps coming from the indicator after the setter runs. I should check that `setMProgress` really updates what `progress` returns.

`ModelRequestListener` and `JobWorker.Task` now appear to take a type parameter. The bar list callback casts its data to BarList? itself, and the poster task's `doInBackground` returns `Any`. So I supply `Any` for both rather than narrowing to BarList or Boolean. Narrowing would mean changing the overridden signatures and the existing cast logic. A quick check should confirm the progress text reaches 100% and the poster preload branch still runs.